The search-suggestion callbacks still use placeholder parameter names such as arg0 and arg1. That makes the response handling hard to read and review, especially around the prefix-stripping JSON parse. The parameters should carry descriptive names, with behaviour left exactly as it is.

In the suggestion request, the RequestCallBack's onSuccess takes a ResponseInfo<String> named arg0. It prints its result, skips replies shorter than 10 characters, and parses the JSON after cutting off the first 10 characters to read "sug". onFailure takes an HttpException and a String named arg0 and arg1 and does nothing with either. I'm renaming these to responseInfo, error and msg, and updating each use of arg0.result inside onSuccess, so nothing is left pointing at the old name. The length check stays `>= 10` and the substring offset stays 10, so behaviour does not change.

The same cleanup is happening in the other search activity and in bug-report callbacks. I'll keep the names consistent across them, using responseInfo for the success argument and msg for the failure string. A log message elsewhere still has "arg0" as literal text, which is just string content. A rename like this needs no new test. A build with no compile errors, plus the existing suggestion behaviour still working for long and short replies, is enough.